The static method on XMSSParameters that opens a trace section before each service call has an unreadable, non-ASCII name. Some call sites even need backticks to use it. It should get a plain descriptive name and be called by that name everywhere, so readers and tooling can follow the tracing calls.

In ObbDirLoader, the client lookup builds a string with decode(...).intern() and passes it to the unreadable XMSSParameters method. It then calls ServiceEntryPointClient.getEntryPoint(holder).cancel(res), and a finally block follows. In the other call sites I touch, that finally block calls XMSSParameters.ResultCallback(), so the pair looks like begin/end tracing around a service call. Calling the opening half beginTrace states what it probably does, and I change nothing about how it behaves. The argument is still the interned decoded string, and the byte table stays as it is.

The rename goes across every caller together: StackTracePrinter, SetErrorContinuation, SetDocumentLocatorContinuation, and three places in WalletGateway. Two of these use the backticked form. The declaration in XMSSParameters still needs a look, and any caller left on the old name would break the build. A test should check that the traced calls still run, and that each start is still followed by the finally close, with the same label strings.